Sharing a photo card that comes from a group album crashes when there is no user attached to the photo: building the QR code dereferences the user unconditionally. The card should still render, with a QR code that leads somewhere sensible, such as the group album itself.

In the group-album branch of PhotoCard, the code sets the title to "来自群相册" and then builds qrcontent from ShareHelper.albumUrl(realGroup.getUuid(), user.getUuid()). A comment there claims user must be non-null, yet user is null-checked earlier in the same method. So a null user is a real possibility, and in that case the getUuid call throws. The assumption is wrong, not the earlier check.

I'll guard on user. When it is present, the QR keeps pointing at that user's photos in the album. When it is absent, it falls back to ShareHelper.groupPathUrl(realGroup.getUuid()), still wrapped with fromMosaicUrl, so it leads to the album itself. I prefer that to skipping the QR, because the card layout and qrTitleView stay unchanged. I still need to confirm that groupPathUrl exists and returns a path fromMosaicUrl accepts. A test should cover a group photo with a null user and check that no exception is thrown and the QR encodes the group URL. A second case with a user should still produce the album URL.